Pressing Play in the clip editor does not move the playhead. The editor opens from a frame's menu, and the clip plays, but the selected frame stays at the start for the whole clip, because the timeline is hidden during playback. The frame the audio has reached should become the current frame as playback advances, exactly as it does when the timeline is visible. This matters because the clip editor is where users line up sound with pictures. Playback there should also stay right in the normal editor, where the first frame's fade comes from the timeline's scroll.

In the timeline view, frame selection during playback happens only in the scroll-changed listener registered on the scroll view's view tree observer. It reads getScrollX, works out a per-frame step from the thumbnail width times the thumbnail count divided by the frame count, rounds the scroll to an index, and calls selectFrame. The method that follows playback time computes a position from thumbTimeStep and the elapsed milliseconds, then calls scrollView.scrollTo. It relies on the listener to pick the frame.

That reliance is the bug. The view tree observer reports a scroll change on the next draw, and a hidden timeline does not ask for a draw. In the clip editor the timeline is hidden, and nothing else on screen redraws while the clip plays. So scrollTo moves the scroll position but no one reports it, and the playhead index never moves off frame 0.

I could force an invalidate or a draw on the hidden view, but that means asking Android to draw something invisible only to get a callback, and that depends on rendering details. Instead I'll move the body of the listener into a private method, selectScrolledFrame. The listener will call it, and the time-following method will call it right after scrollTo. Selection then happens at the moment the scroll is set, whether or not a draw follows. When the timeline is visible, the listener probably fires again on the next draw and selects the same index. That should do no harm, though it is worth checking that selectFrame is harmless when called twice with the same index.

Edge cases: the step calculation uses the width of thumbViews.get(0), so it only gives a real index once the timeline has been laid out. If the width is 0, step is 0 and dividing by it gives infinity or NaN, which casts to an odd index. The existing test for the normal editor's first-frame fade already depends on the timeline's scroll, so I'll add an assertion there that the hidden timeline still has a width greater than 0 before Play. That pins down the layout this fix needs. I'm not changing how thumbTimeStep or the scroll position are computed.

For the clip editor, I'll add a test to the media test class. Its existing volume test already has the whole setup: write two seconds of empty PCM to the cache as take.pcm, open the editor on an image frame with a recording clip, wait for the frame strip, tap the first thumbnail, tap "Audio", and wait for the AudioTrimEditorView. I'll move that setup into a helper, openClipEditor, and have both tests use it, so the volume test keeps its behaviour and only gets shorter.

The new test sets the project to 2 fps and opens the clip editor. It registers a ShadowMediaPlayer media info provider that reports a 2000 ms duration, so the player has a clip long enough to run. Then it taps "Play" and waits until the frame list's playhead index becomes 1. Before the fix this wait should time out, since nothing reports the scroll. After the fix the index should reach 1 as playback moves past the first frame. Importing ShadowMediaPlayer is the only other edit this file needs.